The deserializer for the device-group listing response reads its JSON through unclear single-letter calls that probably do not match the Gson API the project builds against. It should read the "listing" array through standard Gson methods, so that device-group listings still parse.

In `fromJson`, the element is turned into an object with `l()`. `b("listing")` checks whether the key exists, and `a("listing").m()` pulls out the array. The names say nothing about what they do, and they probably do not resolve against the current Gson. I swap them for `getAsJsonObject()`, `has`, `get` and `getAsJsonArray()`, keeping the same control flow. When "listing" is absent, `j_device_groups` stays null, and the response is still built without a listing. The `j_data != null` guard stays. It is probably redundant now, since `getAsJsonObject()` throws on a non-object rather than returning null.

The same rewrite is needed in `ExecuteActionResponse` and in `DeviceGroupsUtils`. There, `a()` on arrays becomes `size()` and `a(i)` becomes `get(i)`. That file also picks up the moved `JsonIotRequestBuilder` and its new builder calls, and some logger call sites are updated too. A test should deserialize a response with a populated "listing", one with an empty array, and one with no "listing" key, and check that the last keeps its listing unset.